The compose tests simulate Back by calling onBackPressed() on the activity directly. That skips the real key path, so the draft-saving-on-Back behavior is never exercised the way a user triggers it. These tests should press Back through the window, as a real key press does.

Three spots in ComposeTest call onBackPressed() straight on the activity: two on the standalone MessageCompose instances, and one on the activity started after the handoff. Each one then pauses and checks the drafts, or checks what was last loaded into bodyView. Calling onBackPressed() directly skips key dispatch. If the compose screen handles Back through a key listener or a back callback on the window, the tests may pass while the real path is broken, or fail for the wrong reason.

MailScreensTest already has a private back(View root) helper. It dispatches a KEYCODE_BACK down and then up through the root view. I'd rather make that helper public and reuse it, passing getWindow().getDecorView(), than copy the loop into ComposeTest. This keeps both test classes pressing Back the same way. The assertions stay as they are. The tests should still pin down that a Back press saves the typed recipients as drafts, and that bodyView's last loaded URL does not start with "javascript:".